The cycle-pay unsign API interface imports types under package names like g.b and retrofit2.q, whose meaning is unclear and which do not match the public Retrofit 2 and RxJava 2 APIs. It should declare the same unsign request with those standard libraries, so the module is readable and builds against them.

Today UnSignApi declares one method, unsign. It is annotated with e_2 and o("/pay/cyclepay/unsign"), returns f_2<StrResponce>, and tags six parameters with c_2 and the keys partner, partner_sign_no, access_token, timestamp, sign and sign_type. From how they are used, these look like form encoding, POST and form field, with f_2 acting as the observable. The names are unclear, though, and the rest of the module, PayAndSignApi, QueryApi and CyclePay, is moving to io.reactivex and retrofit2.http in the same step. This interface has to follow or it will not compile.

I replace them with FormUrlEncoded, POST, Field and Observable. The path, the field keys and the parameter order stay exactly as they are. The server contract and the caller that computes sign both depend on them, so renaming anything here would break requests without any error at build time. I still need to check that callers in CyclePay subscribe to the new Observable type. A test should capture the outgoing request and check that it is a POST to /pay/cyclepay/unsign, is form-urlencoded, and carries all six fields under those keys.